The Google Maps marker no longer fits the map overlay contract, which now hands over an array of keys that may contain nulls, an optional location, optional marker options and optional content. The marker must keep rendering correctly and cope sensibly when any of these is missing.

Today GoogleMapMarker overrides MarkerComposable and takes a non-null keys array, a position, a VolvoMarkerOptions and a content lambda. It feeds the position into rememberUpdatedMarkerState and calls content() as the marker icon. The KDoc warns that content is only redrawn when the keys change, so any state the content reads has to be passed in the keys. The MapOverlayContent contract it implements probably now declares the nullable shape, so I have to adapt this override to match rather than keep the old method.

I will take in the new parameters and rebuild the values the existing body relies on, so the rest of the body can stay as it is. I drop null keys before they reach the marker. With no location there is nothing to place, so I return before any remember runs. Missing options fall back to a default VolvoMarkerOptions(), and missing content just leaves the icon lambda empty.

One thing to check is key handling. When a key goes from a value to null, the filtered array gets shorter, and that length change should still trigger a redraw, but I want to confirm the marker compares the array that way. Tests should cover three cases: a null location draws no marker, null options use the defaults, and keys containing nulls neither crash nor stop a changed key from redrawing the icon. Other implementers of the contract and its callers probably need the same update.